In GeneralSearchFragment, the local variable that holds the `NearBySearchAsyTask.LoadCommonSearch` task is named `loadConductProcess`. That name suggests a different operation, a "conduct process" load, and misleads readers. It should be named after what it actually runs, with behavior unchanged.

When the search text matches an entry in `funcs`, the fragment creates a `NearBySearchAsyTask.LoadCommonSearch`, passes it an anonymous `IOnGetNumsFinish` callback, and calls `execute()` on it. The local holding that task is called `loadConductProcess`. The name probably comes from a similar block elsewhere. Nothing in this scope relates to a conduct process, so anyone reading it has to stop and check which task is really running. The simplest and clearest fix is to name the variable after its type, `loadCommonSearch`.

This is a pure rename inside a single method. The only places that need to change are the declaration and the `execute()` call. The callback body never refers to the variable, so it can stay exactly as it is. There is nothing new for a test to cover: the code should compile, and the existing search flow should behave the same as before. I'm also fixing similarly misleading names in a few other places in the project, for example `amOut` where it holds an in-animation, `pos2` where it is a news index, and `columnWidth` where it holds dimensions.